On the project discussion screen, two failure cases behave badly. If the device is offline when the user confirms a delete, a progress spinner appears and never goes away, because no request is ever sent. If the list response comes back with a 200 status but the body can't be read or parsed, the rows already on screen are wiped out. The spinner should show only when a request is really made, and the existing list should stay unless fresh data has actually been read.

Today the confirm handler of the delete dialog calls Utils.showProgressDialog before it checks Utils.isInternetOn. The comment there says the dialog is dismissed only from the request callbacks. So when the device is offline, nothing ever dismisses it and the screen stays blocked. The list callback has a matching problem. It calls newsModelList.clear() as soon as it sees response.code() == 200, before it reads response.body().string() and parses it with Gson. A failed read or parse therefore leaves an empty list, even though the comment promises kept rows only for a status other than 200.

I could add a dismiss call in an offline else-branch. But moving the show inside the isInternetOn block is simpler and ties the spinner to a request actually being made. AddEditDiscussionActivity and DiscussionsDetailActivity get the same reorder. For the list, I move the clear inside the try, after parsing succeeds and just before addAll. Whether this screen also needs an offline toast, like the detail screen gets, still needs a look. Tests should check that offline confirmation shows no progress dialog. They should also check that a 200 response with an unreadable body leaves newsModelList unchanged.